Some Compose drawing code calls into this helper class from Java, and it needs to draw an arc (for example a stroked or filled segment of an oval) and a circle around a centre point (used as a hole in the middle of a shape). Today the class offers no way to do either. Java callers can't rely on Kotlin default arguments, so they pass a defaults bitmask the way Compose does. The wanted result is that these calls respect that mask and draw on the current scope's canvas the same way the Compose versions would.

Right now the class only holds small static bridges, such as newInteractionSource, which forwards to rememberInteractionSource. Nothing in it draws. The callers I'm serving pass a colour, geometry, an optional B0.Stroke and an int mask whose bits mean "use the default". For the arc, bit 0x10 means top-left defaults to the zero offset, 0x40 means alpha defaults to 1, and 0x80 means style defaults to fill. For the circle, 0x4 means the centre defaults to the scope's centre, taken from scope.O(), and 0x10 means style defaults to fill. I resolve those bits first, then draw.

I draw straight onto the platform canvas that scope.z().J0().a reaches, using a plain android.graphics.Paint. I don't route through the scope's own default-argument overloads, because those keep the defaults logic out of sight. A small shared paint() builder keeps the two helpers consistent. It turns on anti-aliasing and converts the packed colour with z0.H_2.x. It multiplies the colour's own alpha by the alpha argument and rounds. For a non-null stroke it switches to STROKE and copies the width and miter. A null style means fill.

For the oval's bounds, the left and top come from the offset's x and y, and the right and bottom add the size's width and height. The circle always uses full alpha, since it takes no alpha argument. Cap and join are not copied from the stroke, so I'll check that callers don't depend on them. A test should pin down several things. Each mask bit should pick the default over the passed value. Alpha should scale rather than replace the colour's alpha. A null or masked-off stroke should give a filled shape. The arc's rectangle should equal the top-left plus the size.